After signing in with the Facebook button, the player reaches the land select screen. But the next time the game starts, it does not log back in through Facebook by itself. The app should remember that the last login was a Facebook one, so the following start logs that same user in without a second tap.

Today the Facebook test only checks the first sign-in. The account, a cache type of 1 and the userId all match, and the land select screen shows. On Android, the Facebook callback posts a runnable that calls onLogin with the token's user id, token and type 1. Probably the normal login success path does not save a login type for this button. So on the next start the automatic login has nothing telling it to go through Facebook. I will save the type in that runnable, by calling setLoginType(1) on boxPanel just before onLogin. Doing it there keeps it specific to Facebook, and it does not touch the shared success handler that the other buttons use.

The test should pin the whole round trip. It signs in as the Facebook user and checks the first login as before. Then it restarts, picks the first server, and waits for the land select screen again. Last, it checks that game.cache.account is still that same Facebook id, so the second login came from the saved type and not from any stale state.